This screen calls null-check helpers through an odd internal package, using single-letter method names. Other classes in the app use the same helpers under a different alias. The screen should use the standard Kotlin runtime intrinsics under their readable names. That way the code builds against the real library, and readers can tell what each check does.

Right now MainCardInfoActivity imports Intrinsics from app.kotlin.internal. It calls Intrinsics.g on the activity in onBackClicked and Intrinsics.f on the inflated binding in createContentBinding. The names don't say anything, and the package probably doesn't match the Kotlin runtime the rest of the project depends on. Other classes reach the same helpers through a class called l_2, and the ones I'm updating alongside this file get moved to kotlin.jvm.internal.Intrinsics as well.

The usage suggests g is the parameter check and f is the expression-value check. The "this$0" argument looks like a receiver check, and "inflate(...)" looks like a return-value check. So I map g to checkNotNullParameter and f to checkNotNullExpressionValue, and keep the message strings exactly as they are. Nothing else changes in behavior: finish() and the binding return stay the same. I still need to search for any remaining app.kotlin.internal imports in files I haven't touched. A compile is the real check here. A small test could pass null to onBackClicked and expect the standard NullPointerException naming "this$0".